Scripts can only get or set a ModelRenderer's mesh as a raw Vertex object, not as a mesh file. Scripts should be able to assign a mesh file with setMesh and read it back with getMesh, so the renderer keeps a file reference and passing null removes the mesh.

Today the script-side ModelRenderer wraps the engine component. getVertex wraps instance.getVertex() in a new Vertex, and setVertex passes vertex.instance to instance.setVertex. That hands the component an in-memory mesh that is not tied to any file. The component can already hold a file path in meshFile, which it resolves through its mesh resource. So I want the script API to work on that path: getMesh returns a VertexFile built from instance.meshFile, or null, and setMesh stores mesh.getFilePath(). I am not giving scripts a way to push vertices directly, because the path is what the component loads and keeps.

setMesh only stores the path, so the mesh loads in the next update, and the doc comment says so. A null argument must clear meshFile rather than throw. SkinnedModelRenderer's wrapper is getting the same rename. Existing scripts that call getVertex or setVertex will break, so their call sites and the script docs still need a look. A test should check three things: getMesh returns the same path that setMesh was given, setMesh(null) makes getMesh return null, and after an update the new mesh is drawn.